The article detail model has fields named like a user profile (company, province, hobby, fax), yet it holds an audio URL, a content id, an HTML body and a local body path. Callbacks that read them are hard to follow and easy to get wrong. Accessor names should say what the data actually is.

In AudioDetailCallback, a non-null entity is handed to the activity to load web content and the cover image. The callback then sets currentAudioUrl from getCompany(), builds a file path from the htmls dir plus getProvince() and ".html", writes getHobby() to that file, and stores the path with setFax() before saving the article. The names hide the meaning: company is the audio URL, province is the content id, hobby is the HTML body, and fax is the saved body path. The fix is to rename the fields and accessors on the UserProfile model to audioUrl, contentId, body and bodyPath, and so on, and to switch every caller to them. Keeping the old names and adding comments would still leave callers easy to misread.

This callback needs only a name swap. The path format and the order of write, setBodyPath and saveArticle stay the same. ContentResultListener, DetailCallback and AudioManagerActivity use the same getters and must change together, or the build breaks. Any other callers, such as AppUtils.buildAuthorSourceLine and the persistence code, probably need a look too. A test should confirm that, for a known content id, the HTML body is written to htmlsDir + contentId + ".html", that bodyPath equals that path, and that currentAudioUrl equals the entity's audio URL.